The Compose screens with lazy rows and lists (the player info drawer, home screen, details screen and live games row) are not accepted in the composable slots of `item` and `items`. The values passed as `content` and `itemContent` come from helper closures whose type does not fit what those slots expect, so the lists cannot be built or drawn reliably. The app should compile, and every list should render its rows: sources, video and audio tracks, scaling modes, episodes, similar titles, home rows and live games. Keys, content types and click behaviour should stay as they are.

Today, in InfoDrawer, each `item(content = ...)` and `items(itemContent = ...)` call receives the value returned by a helper such as `InfoDrawerInfoDrawerClosure5x3x1x2x1x1(...)` or `InfoDrawerInfoDrawerLambdaLambdaLambdaLambdaLambdaInlinedItemsDefaultClosure36x35x34x22x21x4(...)`. That value goes straight into the slot, so it must already be the exact composable lambda-with-receiver the lazy DSL expects. It probably is not: the helpers seem to hand back an ordinary function value, not a composable lambda literal that the Compose compiler can process at the call site. That is also likely why the player screen carries `renderPlayerScreen`, which casts a composable to `(Composer, Int) -> Unit` by hand. Such a cast is fragile and should go.

The smallest fix that stays uniform is at each call site. I write a real lambda literal in the slot, so the compiler sees a proper composable `LazyItemScope` lambda. Inside it, I call the helper and invoke its result with the receiver. For `item` that is `(this)`. For `items` it is `(this, it)`, where `it` is the index. I could instead change the return types of all the helpers, but there are many of them across several screens, and their odd generated-looking names make that riskier. A wrapper at the call site leaves them alone. It also leaves the `key` and `contentType` arguments untouched, including the `contentType` closures built from `...x21x1` and `availableVideoTracks`.

One behavioural detail matters here. The helper used to be called once, when the lazy scope was built. Now it is called inside the item's composition, each time that item composes. It captures the same arguments (selectedIndex, autoQuality, selectedColor, playerManager, onDismiss, the track lists, and so on), so the values it sees should be the same. In the scaling-mode `forEach`, `mode` is still captured per iteration. The same wrapping has to go into DetailsScreen, HomeScreen and LiveGamesRow. Once DetailsScreen works directly, the player screen file can drop `renderPlayerScreen` along with its now-unused `Composer` and `TvEpisode` imports. Other callers of these helpers still need a check.

Tests should confirm that the project builds. They should check that each list renders the expected number of rows, for example `list.size` sources, one entry per available video and audio track, and the three scaling modes. They should also check that tapping an entry still fires its callback, such as `onSourceSelected`, `onDismiss`, `onEpisodeClick` or `onSimilarClick`, with the right index or item.